When the tariff zone map dialog is open and Android stops the app's process, reopening the app brings back the screen and tries to restore the dialog. The dialog then has no tariff, so the restored zone map fails instead of showing the zones again. The dialog should survive being saved and restored like any other screen. It should come back with the same tariff and draw the same zones, so users do not hit a failure after switching apps.

Right now TariffMapZoneDialog keeps its tariff in a lateinit property. Only newInstance sets it, by assigning it directly on the new object. When the system restores fragments after the process was stopped, the FragmentManager rebuilds the dialog through its no-argument constructor, and nothing sets the tariff. Any later read of the lateinit then throws. The class comment already says the dialog must be created through newInstance, but restoration goes around that method.

The fix is for newInstance to put the tariff into the fragment's arguments Bundle and for onCreate to read it back with requireArguments().getSerializable("tariff"). Arguments are saved and restored with the fragment, so the tariff is there in both cases. This probably relies on Tarriff being Serializable, which putSerializable needs; that still needs checking. I could also write the tariff into onSaveInstanceState, but arguments cover both fresh creation and restoration from one source, which is simpler. I assign the tariff in onCreate, after setStyle, so it is set before onCreateView. I also update the class comment to say that onCreate, not init, now reads the tariff.

The existing test in TariffDialogsTest already opens the zone dialog and checks the zones. I'll extend it to save the activity's state with callActivityOnSaveInstanceState. Then I'll build a fresh MainActivity with Robolectric from that Bundle and the same intent, find the restored "TariffMapZoneDialog", and wait for its map fragment in R.id.map_container. Finally I'll wait until the restored map has the same two shapes in total, counting polygons plus circles.